BudgetBillParser still declares its one-argument function contract through the cryptically named `l` interface in `bk`. Other parser adapters are moving to the readable `Function1` type in `functions`. This one should follow, so callers that expect that type accept it and the code reads consistently.

BudgetBillParser extends `ck.f` and implements `bk.l`. Its constructor passes arity 1, the receiver, BillingApiResponseParser.class, the name "parseGetMyBudgetBillData" and its signature string up to `f`. The only problem is the interface. `l` is an unclear name, and sibling adapters such as BannerListParser, InvoiceDetailParser, PaymentDetailParser and SuccessFailedParser are switching to `functions.Function1`. Mapper and MapperStep are switching as well, so code typed against `Function1` would probably stop accepting this class if it kept `l`. I swap the import and the implemented interface and leave `f` as the base class, since the other adapters extend `ck.f` too. The constructor arguments and the invoke behavior stay as they are.

I still need to check that `functions.Function1` declares the same `invoke(Object)` shape that this class overrides, and that nothing else still expects `bk.l` from it. A test should confirm that the class is assignable to `Function1`. It should also confirm that invoking it still delegates to parseGetMyBudgetBillData, with the first status entry choosing error or budget.